The headless UI tests for the English, object and popup activities each carry their own private copy of the same drag-gesture helper. That helper puts a finger down on an entity's centre, moves it to a target in small steps and lifts it there. The three copies are word-for-word identical, so any fix to how a drag is simulated has to be made three times, and a new test class would have to copy it a fourth time. The simulated drag should exist in one place, shared by every headless test, with the same behaviour it has now.

Today EnglishActivitiesTest, ObjectActivitiesTest and PopupGamesTest each define a private static drag(Entity, Vector2). It copies the entity's centre, then posts one touchDown at that point to the render thread. It posts ten touchDragged events, each a lerp from the start toward the target at i/10, and ends with one touchUp at the target. Every call casts coordinates to int and passes pointer 0. The copies differ in nothing, so the duplication has no reason to exist. The natural home is HeadlessGdx, the utility all three classes already use for onRenderThread, waitFor and startGame.

I am moving the body into HeadlessGdx as a public static drag with the same signature and doc comment. Inside that class it calls onRenderThread directly. HeadlessGdx needs new imports for Vector2, Entity and TouchInputHandler. In each test class I delete the private method and change every call to HeadlessGdx.drag. That covers the refused drop to (1150, 60) and the three bubble-to-piece drags in the English test, the wrong-slot and matched jigsaw drags in the object test, and the slot-half and pot drags in the popup test. I am not using a static import, because the call sites already say HeadlessGdx.waitFor and the explicit prefix matches them. The tap helpers differ between classes (one takes ints, one takes a Vector2) and are not duplicated the same way, so they stay local. After the removal, the Entity, Vector2 and TouchInputHandler imports in each test class probably remain in use elsewhere, through tap or the test bodies, but that still needs a check so no unused imports remain.

The behaviour must stay exactly the same: ten steps, a start point read once before anything is posted, and integer truncation. If any of that shifts, drop positions move slightly and the existing assertions on placedCount, matchedCount and totalIncorrect would catch it. Those existing tests passing unchanged is the check here. No new test is needed.